The immutable list code is hard to read because its parameters and locals have meaningless names such as n, n2, n3, i and iterator2. Readers cannot tell from a signature like subList(int n, int n2) which bound is which. The names also do not match the List contract they implement, so the methods read differently from their documentation. I want these names to say what they hold: index, element, fromIndex, toIndex, the computed range length and the running hash. Behaviour, signatures and exceptions must stay exactly as they are, and the sibling collection classes should follow the same convention.

ImmutableList is an abstract base that rejects every mutator by throwing UnsupportedOperationException from add(int, Object), addAll(int, Collection), remove(int) and set(int, Object). It implements equals by walking two iterators side by side. listIterator(int) checks the position with IndexChecks.checkPositionIndex and returns the shared EMPTY_ITERATOR for an empty list. subList returns the list itself for a full range, RegularImmutableList.EMPTY for an empty range, and an ImmutableSubList view otherwise. hashCode follows the List formula. indexOf and lastIndexOf return -1 when nothing matches, and also for null, which is never an element. The logic is fine. What is wrong is that almost every name carries no meaning.

This matters most in subList, where n, n2 and n3 stand for the start, the end and the difference between them. In hashCode, n is the accumulator. In equals, the second iterator is called iterator2. In indexOf and lastIndexOf, a local i holds the -1 sentinel that is returned when no element matches, while j is the actual loop index. That i is especially misleading next to j. So I will rename throughout. Parameters take the names the List interface uses: index, element, fromIndex and toIndex. The subList difference becomes length, the hashCode accumulator becomes hash, the second iterator becomes otherIterator, and the sentinel becomes notFound, because that is the only thing it means.

I am only renaming. I am not restructuring, even though the code invites it. For example, the sentinel could be dropped in favour of a literal return -1, and the ~~ in hashCode is a no-op that could go. Both would be small behaviour-neutral cleanups, but they would mix a naming pass with logic edits and make review harder. The existing comments already explain those oddities, so I leave them. The comments that mention names still need to read correctly. The constructor comment in ImmutableListIterator that refers to n, for instance, should refer to index after the rename.

The risk in a rename is shadowing or collision, so I have to check each new name against the surrounding scope. A local named length in ImmutableList.subList is fine as long as ImmutableList itself has no field of that name. ImmutableSubList does have a length field, but it overrides subList and reads this.length explicitly, so that is safe. Likewise hash in hashCode must not hide a field on ImmutableList. RegularImmutableSet has a hash field, but that is a separate class. Renaming parameters on final methods does not change any signature, so subclasses and callers are unaffected.

The same convention should carry into the related classes so the package reads consistently. ImmutableSubList needs its constructor to take list, offset and length, and its get and subList to take index, fromIndex and toIndex. ImmutableListIterator needs list and index. In ImmutableSet, chooseTableSize and construct need setSize, count, tableSize, mask, slot and similar names. RegularImmutableSet needs its constructor parameters to match its fields, and its probing loop to use slot and candidate. In constructors, parameters now share names with fields, so every assignment has to keep the explicit this. prefix, or a parameter would silently assign to itself.

Tests should confirm that nothing moved. They should check that subList(2, 5) on a 10-element list gives a 3-element view, that a full range returns the same instance and an empty range returns the shared EMPTY, and that nested sublists index correctly through the offset. hashCode should equal the standard List hash, so element hashes 1 and 2 give 994. indexOf and lastIndexOf should return -1 for null and for absent elements and the first or last match otherwise. equals should reject lists of different lengths, and every mutator should still throw.